The result handling in the full-screen videos screen checks `resultCode` against a bare -1 in several places, and one comment has to explain that -1 means "OK". This is hard to read and easy to get wrong. Every one of these checks should compare against the platform's named OK result, so the intent is obvious without a comment. Behaviour should stay the same.

In `onActivityResult` the literal -1 appears in five separate checks. One is for `PLAY_VIDEOS`, and the others are for the request codes 1875, 1877, 1880 and 1878. The first check carries a comment explaining that -1 is `Activity.RESULT_OK`. The literal works, but a reader has to remember or look up the meaning, and a typo like 1 or 0 would quietly change which results get handled. `Activity.RESULT_OK` is a compile-time constant equal to -1, so switching each comparison to it changes nothing at runtime. The 1877 and 1878 branches still re-run `moveVideo` and `renameVideo`, and the 1880 trash branch is reached under the same condition. I'll also trim the comment so it keeps only the note about position 0 not moving the pager.

I considered adding a local constant, but the framework already provides a well-known name, so referencing `Activity.RESULT_OK` directly is clearer. The class extends `AdSupportActivity`, so an unqualified `RESULT_OK` would probably also compile. The qualified form matches what the old comment spelled out, though, and doesn't depend on the inheritance chain. I need to confirm that `android.app.Activity` is imported in this file, or add the import. The hard-coded request codes 1875, 1877, 1878 and 1880 are a separate cleanup and are left as they are. No new tests are needed beyond what already covers these branches, because the values are identical.